The model code that calls the face check and uploads photos does not fit the types it uses. The headers for the face check read fields that the authorization data returned by the server does not have, and the photo upload builds its form parts with a type the upload call probably will not take. Both need to build, and the face check needs to send the right signed headers again.

Today the face check request in MainModel builds its headers from `auth?.xtcAction`, `auth?.xtcVersion`, `auth?.xtcRegion` and `auth?.authorization`. `auth` comes from the liveAuthorization or faceAuthorization held in RespDataX. The authorization type probably names its properties after the server's JSON keys, XTCAction, XTCVersion, XTCRegion and Authorization, so the camel-case names do not resolve. I could rename the bean's properties and map them with SerializedName, as the Tencent request bodies do. But reading the properties under the names they already have is the smaller fix, and it leaves the JSON mapping alone. The `!!` on each value stays, so a missing authorization still fails as it does now. X-TC-Timestamp still comes from `respDataX.timestamp`.

In uploadImage, `bodyParams` is a `HashMap<String, RequestBody?>` and `requestImage` is a nullable `RequestBody`. `toRequestBody` and `asRequestBody` never return null, so the nullable type adds nothing. The upload API most likely takes a map of non-null RequestBody, and because RequestBody? is not a subtype of RequestBody, the nullable map would not be accepted. I still need to check that signature. I make both types non-null. The "file1" part keeps its filename trick. A test should check that the four header values come straight from the authorization object. It should also check that uploadImage sends every form field plus the file1 part under the file's name.